The Punti4 matchmaking slot on the multiplayer manager is held in a field called setGameIdentifier, even though it points at the "ss40Punti4MMatchMaker" node. The name hides what the field is, so it should follow the ss40* naming of its siblings to keep matchmaking code readable.

Right now GoogleGameManager keeps four matchmaker references. Three are named ss40Veloce2Ref, ss40Veloce4Ref and ss40Punti2Ref. The fourth points at "ss40Punti4MMatchMaker" but is named setGameIdentifier, which reads like a setter or an id, not a database node. It is used in several places: the Punti4 participants listener, the table-available listener, the index-12 case in the query switch, and the slot array that checkStartMultiplayerGame walks with runTransaction. Behaviour is fine. The problem is only the name, which makes the Punti4 path easy to misread.

I'll rename it to ss40Punti4Ref across the declaration, the assignment, both listener methods, the switch case and the javadoc. In MainActivity I'll update the array, keeping the order so Punti4 stays last. Since the field is public, I still need to search the whole project for any other use of setGameIdentifier before removing the old name. No logic changes, so a compile plus a quick multiplayer start on the Punti4 mode should confirm the transaction still hits the right node.